Several Android screens, including the account screen, produce Kotlin compiler warnings. View lookups cast the result of `findViewById` to a concrete widget type even though the call can already be typed. Inside a block guarded by `customer != null`, the account details still force `customer!!` on every access. The warnings hide real problems in the build output and make the code noisier than it needs to be. The wanted result is warning-free code here that is easier to read. Fields, buttons, date and gender handling must behave exactly as they do now.

In this activity, the loyalty button is found with `findViewById(R.id.loyals_button) as ImageButton`. `GetDetails` checks `customer != null` and then still writes `customer!!` for the first name, last name, email, mobile, `dob` and `gender`. The cast is redundant because `findViewById` is generic, so `findViewById<ImageButton>(...)` returns the right type directly. The `!!` is redundant because the enclosing null check already narrows `customer`. Both produce warnings, and the `!!` suggests a crash risk that the guard already rules out.

I'll use the type-parameter form for the button rather than keeping a cast. It states the type once and matches the cleanup in the other activities and adapters. For `customer`, I'll rely on the smart cast instead of copying it into a local. That only works if `customer` is a stable value, so I still need to check its declaration before trusting it. If it turns out to be a mutable property, the compiler will reject the smart cast and a local copy would be needed. The inner checks on `dob` and `gender` stay in place. The `take(10)` trimming and the one-based-to-zero-based `gender - 1` mapping keep their current semantics.

Nothing should change at runtime. A check should confirm that this file compiles without the cast or non-null-assertion warnings. Loading an existing customer should fill the name, email, mobile, birthday and gender fields exactly as before. The loyalty button should still open its link.